AdJumpUtils reports launch and deep-link failures through a reporting utility class name that no longer matches the project's reporting helper. The file needs to compile again and still send these failure reports, so that launch and deep-link problems keep reaching analytics.

Today, AdJumpUtils reports failures at three places. In the launch path, and in two deep-link paths, each checks that failReason is non-empty. It then calls AdReportUtils.reportLaunchFailure or AdReportUtils.reportDeepLinkFailure, passing adData, the reason, and String.valueOf(reportType). The reporting helper the project uses is AdReportUtil, so these references probably break the build. Other files in the same change also line up call sites with the accessor names their models actually expose, such as getImageUrls and getPackageName, and with the NumberUtil.parseInt helper.

The least risky fix is to point all three calls at AdReportUtil. The method names, the argument order and the string conversion of reportType stay as they are. Adding a forwarding AdReportUtils class would keep two names for the same thing, so I won't do that. I still need to check that AdReportUtil really has both methods with a (data, String, String) shape. A test should check that a non-empty failReason produces exactly one report with the right reason and type string, and that an empty one produces none.